The error dialogs are built with single-letter calls on MaterialAlertDialogBuilder (u, v, h, i, q, k, a). Nobody can tell what a call does without its trailing comment. In places the comments are the only documentation, and they can drift from the code. Readers should be able to see at a glance which call sets the title, the message, each button and the creation step. The dialogs must look and behave exactly as they do today: same texts, same buttons, same retry, cancel and dismiss handling. This matters because other dialog code across the app is being made readable the same way.

Three places in ErrorDialogPresenter build a MaterialAlertDialogBuilder: the generic error dialog, the communication-error dialog and the one titled with resource 2132017318. The calls are opaque letters. The inline comments and argument types give the meaning: u takes an int title, v a CharSequence title, h an int message, i a CharSequence message, q a positive button, k a negative button, and a creates the dialog. In the communication-error path, the retry branch wires onRetry to the positive button and onCancel to the negative one. The else branch adds a single empty positive button, so onCancel never fires there. Those semantics are correct. The only problem is readability, so the fix is pure renaming.

I switch each call to the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The int-resource and CharSequence variants collapse onto the same overloaded name, and Java picks the overload by argument type. That should keep each call going to the same behaviour, but I still want to confirm that each name resolves to the intended overload. Two spots need care. In the communication-error path and the path titled with 2132017318, the result of a chained setMessage(errorDescription) or setTitle(2132017318) is assigned straight to a MaterialAlertDialogBuilder variable. That only compiles if setMessage and setTitle on this builder return MaterialAlertDialogBuilder rather than the base AlertDialog.Builder. I expect the Material builder overrides them covariantly, but I'll confirm them at compile time. create() returns an AlertDialog, which fits the existing Dialog variables.

I leave the o call alone. It installs the dismiss listener that invokes onDismiss, and in the communication-error path it also clears `dialog`. Whether o corresponds cleanly to setOnDismissListener on this builder still needs a look, so I keep it as it is rather than guess. The same goes for m_2.e, which I don't touch here. The order of calls stays the same, and so do the null checks on errorTitle, onRetry, onCancel and onDismiss, the show() calls and the assignments to this.dialog.

The same rename is happening in other dialog code, for example UserWarningDialogFragment and BaseWidgetPreference, so the naming should match across those files. A test should pin down behaviour rather than names. For each path it should check the shown title and message. With onRetry, it should check that the positive button calls onRetry and the negative one calls onCancel when onCancel is present. Without onRetry, there should be exactly one button, and clicking it calls neither callback. Dismissing should still call onDismiss and reset the stored dialog reference.